In `requestMateList`, the local holding the batch-run endpoint is named `str`, which says nothing about what it holds. It is passed both to the GET call and to `Request.buildParams`. It should have a name that reads as the request URL so the method is easier to follow, with no change in behaviour.

Right now `requestMateList` shows a progress dialog and stores `ApiUrls.batchRunUrl` in a final local called `str`. It builds a `Params` carrying the `batch_method_feed` for recent shares and the mate list, then calls `getRequest().get` with that local. It also passes the same local to `Request.buildParams`. The name `str` only says it is a String. Readers have to trace it back to learn it is the endpoint. I'm renaming it to `url`. I considered inlining `ApiUrls.batchRunUrl` at both call sites instead, but I keep the local. That way the same value feeds both the request and the parameter builder, and the value stays read once.

This is a pure rename. Nothing else references the local outside this method, so only its declaration and its two uses change. The callback and the parsing stay as they are. Because no behaviour changes, no new test is needed. At most, an existing check that the batch request still goes to `batchRunUrl` with the same feed parameter should keep passing.